The radio-button click listener repeats the same block four times. Each of radioButton2 through radioButton5 sets the chosen id, checks root through a_2.b(), shows progress and schedules its stage after 10000 ms, or else shows the root-denied message. Only the id string and the stage runnable differ between the copies. This makes the listener hard to read and easy to let drift when one branch gets edited and the others do not. I want one shared flow for all four buttons with identical behaviour for each one.

Right now, onClick reads whether the clicked RadioButton is checked and switches on its id. Each case, when checked, sets perexodid.chosenId and calls a_2.b(). If that returns true, it calls perexodid.showProgress() and posts a stage runnable on a new Handler with a 10000 ms delay. Otherwise it calls perexodid.showRootDeniedMessage(). The four cases differ only in the id string ("Flyme_I", "Flyme_A", "Flyme_U", and "Flyme_I" again for radioButton5) and in which runnable they post: FirstStageRunnable, SecondStageRunnable, ThirdStageRunnable or AltStageRunnable.

I'll pull the shared body into a private helper that takes the id and a Runnable. Each case becomes a one-liner guarded by the same checked test. I could also build a map from button id to id/runnable pairs, but a switch on R.id values plus a small helper is simpler and keeps the dispatch easy to see. I'll still build the runnable inside the case, so each one is created only for its own button. I keep the duplicate "Flyme_I" for radioButton5 as it is, because this is meant as a pure restructuring. Since the runnables are now typed as Runnable, those stage classes need to implement Runnable. They are already passed to postDelayed, so they probably do.

Edge cases stay the same as before. An unchecked click does nothing, and ids not in the switch still fall through. A test should check, for each button, that chosenId is set to the expected string and that the right stage is scheduled after 10000 ms when a_2.b() is true. It should also check that the root-denied message is shown with no scheduling when a_2.b() is false.